The game player activity, along with a few neighbouring adapter and fragment classes, carries lint-style warnings that make the code harder to read. There are fully qualified names where a short one would do, a stray semicolon after a method body, a temporary variable used once, and a local in onNewIntent that is read but never used. Clean these up without changing behaviour.

In the handler inside GamePlayerActivity, handleMessage is declared with the fully qualified android.os.Message, and its closing brace is followed by a stray semicolon. The low-profile setup stores View.SYSTEM_UI_FLAG_LOW_PROFILE in uiOptions only to pass it straight to setSystemUiVisibility. onNewIntent pulls a GameInfo from the intent's EXTRA_GAME_INFO into gameinfo, and nothing in the visible method uses it. The code after it relies on getIntent(), and the comment there says the intent must be replaced before setGameRunEnvironment. I'll use the short Message name, which needs the import to be present or added. I'll drop the semicolon, inline the flag, and delete the dead gameinfo read. The extra lookup has no side effect, so removing it changes nothing.

The sibling files get the same treatment: redundant casts, a discarded uses.getInterval() call, a fully qualified PorterDuff.Mode, and repeated (GameInfo) data casts where a game variable is probably already in scope. None of this should change runtime behaviour. A test should only confirm that a new intent still switches to the new game and that the UI still dims.